Sharing a post or product to a friend from ShareFriendPresenter goes through the STOMP client using single-letter calls, a(...) then a(...), whose meaning is unclear. The share should go out through the client's named send-and-subscribe calls, so the code is readable and matches the rest of the chat code.

Right now ShareFriendPresenter builds a ChatBean of type "SHARE" for the friend's social topic. It Base64-encodes the message with newlines stripped and serialises the bean with JsonUtils. It then calls getStompClient().a("/chat/send.message", json), followed by .a(new CompletableObserver…). The single-letter names are unclear, and they would break as soon as the STOMP client exposes only its descriptive methods. MessageActivity is being moved off the same kind of calls. Its b(...)/a(...) on the topic stream become subscribeOn/observeOn, so this presenter should follow the same pattern.

The fix is a straight rename. a(path, payload) becomes send(path, payload), and the trailing a(observer) becomes subscribe(observer). The destination, payload and observer callbacks stay as they are. I'm not adding scheduler hops here, because the original chain had none. MessageActivity probably guards against a null STOMP client, but this presenter does not, so that path still needs a look. A test should check that sharing sends exactly one message to "/chat/send.message" with the serialised ChatBean, and that the observer's completion and error callbacks still fire.